The shared background executor is named ThreadPools, which says nothing about what it is for. That makes call sites harder to read. It should be renamed so the name shows it runs I/O-style background work. Every caller across the app should move to the new name, with no change in behaviour.

In this file, AboutDataProvider hands two jobs to ThreadPools.getInstance().execute: downloading the logo file when it is not yet on disk, and extracting the svga file when it does not exist yet. Both paths return the target file path at once, while the work runs in the background. The problem is only the name. ThreadPools is generic, and the work is file and network I/O. I want the executor's name to say that. I am keeping the getInstance singleton and the execute, executeSingle and postToMainDelayed methods as they are, so each call site changes only in the class it refers to. Adding an alias or a wrapper would leave two names for the same thing.

The class in app.util5 is renamed, and every import and call must follow. That includes AppConfigManager, TaskExecutor and its doc comment, PlayHistoryManager, TicketCache, ChatMsgSendEvent, OaidHelper, LoadDefaultView, PayManager, ImageUploader, LiveAdPreloader, the Kotlin BytedanceAppConvertUtil, and others. SvgaFileDownloader calls it without a visible import, so it is probably in the same package or uses a wildcard import, and it still needs a look. A clean compile is the main check. A test should confirm that the logo and svga paths are still returned at once and that the files appear afterwards.